Callers across the app get the foreground activity through one-letter helpers like `b()` and `a()`, plus ad-hoc `activity`/`activityStack` properties. Nobody can tell what these return. Make every call site use clearly named accessors for the current activity and the current ComponentActivity, so the intent reads at a glance.

In this class the lazy `scanLoadding` handle is built with `HttpUiHandle.get(b())`, imported from `com.welranor.utils.ui.b`. The name says nothing. Judging by the other call sites, `b()` seems to return the current component activity, because its result feeds `HttpUiHandle` and `checkLocationPermission`. The utility package also offers `a()`, which probably returns a plain current activity that may be null, since `MaterialDialog(a()!!)` forces it non-null. The fix is a rename at each use, here to `currentComponentActivity`, so both the import and the call change. Behaviour should stay identical. I'm not adding any wrapper here.

The same swap applies to RidingManage, the upload and riding-end helpers, and both BoxCmdManage variants. In RidingManage and the first BoxCmdManage variant, `a()` maps to `currentActivity()`. The old `activity`/`activityStack` properties become `currentComponentActivity()`, and whether that changes behaviour still needs checking. No test is needed beyond compiling and checking that the scan loading dialog still appears and stays non-cancelable.